WebViewActivity copies the incoming url into a second local just to null-check it and load it. The extra name adds noise without changing behaviour. It should read more plainly, matching the naming cleanups elsewhere in the app, with loading behaviour left exactly as it is.

Right now the activity assigns `url` to `finalUrl`, checks `finalUrl` for null, and then loads it. When `loadWord` is set, it loads it through the Office online viewer with the value URL-encoded as UTF-8. Otherwise it passes it straight to `webView.loadUrl`. The copy looks like the usual trick for getting a smart cast on a mutable property. But `url` here is probably a local `val`, so Kotlin already smart-casts it after `url != null`, and the alias adds nothing. Before I drop it, I need to confirm `url` really is an immutable local. If it turns out to be a `var` or a class property, the copy is needed for the code to compile, and I would keep it.

Behaviour should not change. A missing url still leaves the WebView blank with no error, as the existing comment says, and the encoding and viewer prefix stay as they are. A quick check should load a document with `loadWord` on and off, and start the activity without the extra to confirm nothing crashes.